The login screen no longer builds. The generated resource class now exposes its groups under new names: Strings, Ids, Layouts and Menus. Several helpers the screen depends on were also renamed: the saved-preference reader, the session's register and account-lookup URL getters, and an analytics helper entry point. The activity still refers to the old names throughout. It needs to compile against the current names and behave as before. The mode switch, validation dialogs, remembered usernames, the register and find-account links and the menu setup must all work. Every login path in the app goes through this screen.

Right now the activity looks up every view, string, layout and menu through the lowercase resource groups: R.id, R.string, R.layout and R.menu. That covers applyLoginMode, onCreate, showHints, hideHints, getLoginModeIndex, showMessageDialog, setQuestionsVisible and onCreateOptionsMenu. The resource class now uses R.Ids, R.Strings, R.Layouts and R.Menus, so every one of those references fails to compile. Apart from the resources, onCreate reads the saved usernames with PreferencesHelper.getString. The register link asks the session for getRegisterUrl(index). The find-account link asks for getFindAccountUrl(). Those entry points have been renamed too.

The fix is a rename only. Each R.id.x becomes R.Ids.x, each R.string.x becomes R.Strings.x, activity_login moves to R.Layouts and actionbar moves to R.Menus. The member names stay exactly as they are, including the misspelled Regsiter_now_* keys and loginValidCutomerCenter. Correcting those spellings would break the lookup, so I leave them. The preference reads move to PreferencesHelper.getString2 with the same keys: SMEMAIL_USER, SMCUSTOMER_CENTER_USER and SMDIRECT_USER. The session calls move to getRegisterAccountUrl(index) and getForgotAccountUrl(). I am not adding a compatibility alias for the old group names. That would leave two spellings of every resource in the codebase and hide later mismatches.

One rename needs care. In the register click handler, OmnitureTrackingHelper.trackRegister is replaced by OmnitureTrackingHelper.enableDebug. The name does not read like a register-tracking event, so I need to check what enableDebug does before relying on it there. The same goes for the find-account handler, which calls OmnitureTrackingHelper.optOut. That call is untouched here, but its name is also unclear for a link tap.

The ordering quirks in onCreate stay as they are. applyLoginMode(R.Ids.radioButtonEmail) still runs before the saved usernames are loaded. That means the first e-mail field fill uses whatever savedEmailUser holds at that moment. Afterwards the code sets empty values to "" and gives an empty Shaw Direct value the "200-" prefix. loginModeSegment.check(R.Ids.radioButtonEmail) still runs before the register and find-account text is chosen, so getLoginModeIndex returns 0 there. Inside applyLoginMode, an unknown id still leaves the Shaw e-mail hint and an empty register text. The accountNumberWatcher is still removed on every switch and added back only for Shaw Direct.

Other code probably uses the old names as well. That includes the player fragments and the other activities that import the templateapp R class, plus any other caller of PreferencesHelper.getString or of the old session URL getters. Those files need the same rename or the build still fails. I also want to confirm that the resource ids themselves did not change. Menus are looked up with action_search, action_history, action_settings and action_login, and views with radioButtonEmail, radioButtonCustomerCenter and radioButtonShawDirect. Only the group names should have changed.

A Robolectric test should start the activity and check the following. Switching to each radio button sets the expected hint, input type and register text, and shows findaccountnumber only for Shaw Direct. getLoginModeIndex returns 0, 1 or 2 to match the checked button. An empty username brings up the validation dialog for that mode. An empty password brings up the passwordValidText dialog. Tapping register starts an ACTION_VIEW intent with the session's register URL for the current index. Tapping find-account starts one with the forgot-account URL. A saved Shaw Direct user that is empty comes back as "200-". Finally, the options menu hides all four action items.